The view binding classes for the payment SDK's input layouts, including the expiration date input, depend on the unclearly named I2.a_2 and I2.b_2 types and on an R_2 resource class with an id_2 nested class. This makes the bindings hard to read and hard to keep in line with the rest of an AndroidX project. The bindings should use the standard AndroidX view binding library and the module's regular R class. Inflating and binding must behave exactly as they do today.

Today ExpirationDateInputViewBinding implements a_2, inflates R_2.layout.paymentsdk_dk_expiration_date_input into the parent, and looks up its two views through b_2.a(rootView, id) with IDs taken from R_2.id_2. From its use, b_2.a is probably a child-by-ID lookup and a_2 the binding interface with getRoot. The reason to change is readability and consistency, not a bug. I will switch the interface to androidx.viewbinding.ViewBinding, route the lookups through ViewBindings.findChildViewById, and take the layout and IDs from com.yandex.payment.sdk.evsanix.R. I am not inventing helpers of my own, because the library already provides these.

The control flow stays the same. The labelled missingId block still exits at the first lookup that returns null and leaves that ID in id. The label is checked before the text field, and the parent remains the root. The same rewrite is needed in the sibling bindings: CvnInputViewBinding2, ChallengerInputViewBinding, NumberViewBinding, ProgressLayoutBinding and others. I still need to confirm that the viewbinding dependency is declared, that R exposes the same layout and ID names, and that nothing else refers to R_2 or I2. A test should inflate the layout into a parent and check that both views bind. It should also check that a layout missing one ID reports that exact ID as missing.